The store stock query result screen needs to be brought in line with the current shape of the concurrent-fetch helper and the oversea store stock call. It should keep loading the description text and the stock list in parallel. It should also keep choosing the oversea lookup under the same conditions and keep reporting failures exactly as it does today. Otherwise the screen's loading path drifts from the shared helpers it depends on.

Right now the view model launches on viewModelScope and hands processesWithFail the result of AsyncCollector.collectedAsync(this, Dispatchers.IO). It passes the scope explicitly and registers two add blocks. One block fetches storeStockDescription. The other picks a stock source: resultCode first, then the oversea lookup through getOverseaStoreStock when overseaStoreTemp == -99, else the default branch. It then writes stockList.value. The collector and the oversea call need to move to their current forms. I'll bring AsyncCollector in as a receiver with with(...) and call collectAsync<Unit>(Dispatchers.IO), declaring each task with async instead of add. The explicit Unit type argument is needed because both blocks end in assignments, so there is no useful result type to infer. The scope is no longer passed by hand. I should still confirm that collectAsync picks up the launching coroutine's scope, so cancellation with viewModelScope still applies. The oversea call becomes constructing GetOverseaStoreStockCoroutine(repo.configValue, areaId) and invoking it, still inside withContext(Dispatchers.IO). That means the import changes too.

Nothing else should move. The branch order stays: resultCode wins, and -99 selects oversea only when resultCode is null. The catch still reports only when hasFinishedStringDialog is true. A test should check that both fetches run and that the right stock source is chosen for each combination of resultCode and overseaStoreTemp. It should also check that a failure in either task reaches processesWithFail or the catch, as it does now.